Error codes passed to and checked on ELMailException across the mail code are bare integers: 7 for generic failures, 5 for auth, 552 for permanent send failures, -99, -999 and 3. Readers have to guess what each one means, and a typo would go unnoticed. Every producer and consumer should refer to the codes by name so the meaning is explicit and stays consistent.

In MailSyncManager, four failure paths build an ELMailException with the literal 7. These are the two "Failed to report" branches, "Failed to get quota" and "Failed to get preferences". Other code compares errorCode() against 5, 552, -999 and 3, and builds exceptions with -99 and 552. The consumers branch on these values to decide behaviour: showing the login error or auth dialog, closing the screen, retrying on a connection error, forwarding a cancellation, or marking an outbox failure as permanent. A mistyped literal on either side would silently change that behaviour. I am making these codes named constants on ELMailException, and MailSyncManager's 7 becomes ERROR_GENERIC.

The numeric values must not change. Producers and consumers are converted together, but anything I do not touch may still compare raw numbers, so the constants have to keep the same ints. I should also grep for leftover literals on errorCode() and in ELMailException constructors. The moveMessages path builds MessageModels.MailException with ERROR_INTERNAL, so that constant has to be reachable from there too; I still need to check how MailException relates to ELMailException. A test should assert the constant values (ERROR_GENERIC is 7, ERROR_AUTH is 5, ERROR_SEND_PERMANENT is 552, ERROR_INTERNAL is -99, ERROR_CANCELLED is -999, ERROR_CONNECTION is 3). It should also check that a failed quota or preferences fetch reports errorCode() equal to ERROR_GENERIC.